On the property leasing list screen, a pull-to-refresh that fails with a network error or returns no data leaves the swipe refresh spinner turning forever. The spinner should stop whenever loading ends, so users can see the result and pull again.

In PropertyLeasingActivity, showNetworkError and showNoData both reset the loading flag and switch the visible panel between vLoading, vEmpty and vNetworkError. Neither touches mSwipeLayout, so if the request was started by a pull gesture, the refresh indicator stays active after the presenter reports failure or an empty result. The success path probably stops it somewhere else already, which would explain why the bug only shows on these two outcomes. That still needs a look.

The simplest fix is to call mSwipeLayout.setRefreshing(false) in each callback, right next to loading = false, since both mark the end of a load. I could stop the spinner at the presenter level or in a shared helper instead, but these view methods are where the state is already reset, so they are the natural place. Calling setRefreshing(false) when no refresh is in progress is harmless, which covers loads that were not started by a swipe. A test should trigger a refresh that ends in an error and one that ends with no data, then assert that isRefreshing() is false in both cases and that the right panel is visible.